When a user switches between background category tabs on the neon effect screen before the previous tab's request returns, items from the abandoned tab still arrive and are appended to the list. The grid then shows a mix of two categories. Only the newly selected category's backgrounds should appear, however fast the user taps between tabs.

Right now, onTabSelected in NeonTabSelectedListener clears activity.backgroundDataList and notifies backgroundCategoryAdapter. It then builds a getNeonBackgroundList(id) request and enqueues it with a NeonBackgroundCallback2, and the listener never keeps the Call. Clearing the list only protects against data that has already arrived. A response still in flight for the old tab lands later, and NeonBackgroundCallback2 probably appends it, so the old and new categories end up mixed. I'll hold the Call in a field typed as Call<ResponseData<ArrayList<NeonBackgroundDataModel>>>. On each selection I'll cancel the previous call if there is one, then enqueue the new one. Tagging responses with a category id and filtering in the callback would also work, but that touches the callback and the model. Cancelling is local to the listener, and it stops the wasted request as well.

The null check covers the first selection. Cancelling a call that has already finished should do nothing. Retrofit normally routes a cancelled call to onFailure, so I still need to check that NeonBackgroundCallback2 doesn't show an error or leave state wrong in that case. The other tab listeners (drip, neon effects, auto-cut backgrounds, quotes, stickers) have the same race and get the same treatment. A test should select tab A and then tab B before A responds, and assert that only B's items end up in the list.